The crash collector no longer lines up with the code around it. The upload and startup code reach for members on the collector (its instance, the upload config, app version, build version, foreground state, report time, a way to serialize report dimensions) that it does not offer. The report dimensions are still built from older model types whose field names differ from those the upload side reads, such as userInfo.clientId. Settings are read through the wrong preference accessors. The collector should provide what its callers expect and produce report dimensions in the current model shape, so crash reports build and upload consistently.

Today the collector builds report dimensions from UserInfo, AppInfo and CrashTypeInfo. UserInfo uses clientID/userID, AppInfo uses appBuild, appChannel, isForeground and isGrayMode, and CrashTypeInfo carries a fromBuilder flag. Each value comes either from UpCrashManager.builder or, when fromBuilder is false, from PreferenceStore via getString/getBoolean. The foreground flag is read through CrashProxy.a.d(). That name is unclear, and the nearby comment already says its meaning cannot be told from here. The finished dimensions go through ReportSerializer.serialize.

Meanwhile TombstonePusher calls CrashInfoCollector.collector, collector.buildVersion(), config.downloadChannel and similar, and it reads reportData.userInfo.clientId. So the collector has to expose those entry points, and the dimensions it writes have to match UserInfo2, AppInfo2, CrashInfo and the renamed ReportDimensions fields (time, crashInfo). I could change every caller to use versionName(), versionCode(), currentTime() and report() directly. But TombstonePusher and StartupInfo already use the newer names, and they also need an UploadConfig view over the builder. Thin delegating members on the object cost less: collector returns this, config wraps UpCrashManager.builder in UploadConfig, appVersion/buildVersion forward to versionName/versionCode, reportTimestamp forwards to currentTime, and serialize forwards to report. I build config fresh on each access, so it always reflects the builder's current values and never a snapshot.

CrashProxy now has named methods (isForeground, createLogFile, logcat and so on), so I call CrashProxy.isForeground() both for isAppForeground() and where the AppInfo2 foreground field is filled. The comment above that read still names the old call, so I should check it and reword it. The preference fallbacks move to getConfigString/getConfigBoolean, the accessors PreferenceStore now offers for config values. Null strings keep falling back to "".

The subtle part is CrashInfo. It records mainProcess where the old type recorded fromBuilder, so I pass !fromBuilder. My reading is that the builder path is taken outside the main process and the preference path inside it, but that is an inference, so I should confirm the callers pass fromBuilder with that meaning. If I guess the sense wrong, every report flips the flag. The other renames map one to one: appBuild to buildInfo, appChannel to channel, isForeground to foreground, isGrayMode to grayMode.

For serialization I switch to GsonUtil.toJson. With Gson the JSON keys come straight from the property names, so the renames are a wire-format change. Whatever parses the "CustomCrashInfoReportDimensions=" line (the upload path reading userInfo.clientId, for one) must expect clientId, userId, time, crashInfo and mainProcess. I still need to check the remaining readers of that line. The runCatching/onFailure wrapper around serialization stays as it is.

A test should pin down a few things: the exact JSON keys written for a populated ReportDimensions; that mainProcess is the inverse of fromBuilder; that the preference path returns "" when a key is missing; and that the foreground field tracks CrashProxy.isForeground(). For the delegating members it is enough to check that collector is the same object, and that config reads live builder values after the builder changes.